The poetry list view holders import the font-size helper under a local alias, `fontSize`, instead of its real name, `setFontSizeRes`. That makes calls harder to search for and trace back to the shared UI utility. Call it by its real name everywhere so the code reads consistently.

Every bind in PoetryViewHolder calls `fontSize` on name, author and content with dimen resources for sizes 22, 15 and 17. `fontSize` is just `lib.app.ui.util.setFontSizeRes` imported under a local alias. The sibling holders use the same alias: PoetryTranslationViewHolder, SampleReelViewHolder and AuthorViewHolder. Because of the alias, a search for `setFontSizeRes` misses these call sites, and a reader has to check the imports to find out what `fontSize` is. I'll drop the alias in all four files together rather than keep it in some. Otherwise the holders would disagree with each other.

The behaviour does not change. It is the same extension function with the same resource IDs, still applied on every bind so recycled rows refresh their sizes. The comments about bind behaviour stay valid. The only risk is compilation: every `fontSize` call in these files has to be renamed, or the build breaks. No new test is needed; a successful build covers it. Separately, I should probably check whether other files still use the alias.